The pull-to-refresh screens end their refresh and load-more indicators through base-class calls whose names say the opposite of what they do. For example, a finished refresh calls `beginLoadMore`. Callers need names that match the action, so the code stops misleading readers and needing warning comments.

In QuanFragment, `beginLoadMore()` runs when a refresh succeeds and `endLoadMore()` when it fails. `endRefresh()` runs when a load-more fails, both in `onFailure` and in the early return when `NetworkUtils.isNetworkAvailable()` is false. Only the load-more success path already calls `loadMoreComplete()`. The inversion lives in the pull-to-refresh base classes, so the fix belongs there. Adding more comments in each subclass would only paper over it, and several subclasses already carry such comments. I want names that state the outcome: `refreshComplete`, `refreshFailed`, `loadMoreComplete`, `loadMoreFailed`. The base fragment and base activity probably both need them, and I still need to check how each one implements them.

This should change names only, not behaviour. The `page--` rollback must still come before `loadMoreFailed()`, and the `showNoData` calls and the `loaded` flag stay as they are. If the old names are dropped, every subclass has to move in the same step, including ZhaoquanCommonActivity, FindVPFragment, DaPaiFragment and the rest. A test should check four things. A successful refresh stops the refresh indicator. A successful load-more stops the load-more indicator. A failed load-more, including one blocked by a missing network, stops loading and requests the same page on the next try. A failed refresh stops refreshing and shows the failure placeholder.